Loading a thumbnail through GlideHelper without a placeholder (passing -1 as the default resource) fails. An empty path with no placeholder should leave the view empty. A real image should load. Requested centre-crop or fit-centre sizing is currently ignored and should be honoured.

Right now both branches of the thumbnail loader call mContext.getResources().getDrawable(defaultResId) before checking whether defaultResId is -1. With -1 as "no placeholder", that lookup probably throws a resource-not-found exception rather than returning null. So the else-if fallback meant for valid ids never helps the no-placeholder case. I'll put the defaultResId != -1 check first in both the load path and the empty-path path. Then a caller with no placeholder gets no placeholder on a load, and an untouched view on an empty path. Separately, dontTransform() is applied unconditionally after the centreCrop/fitCentre options, so it cancels them. I'll only call it when neither isFitCentre nor isCentreCrop is set, so uncropped images keep their form.

A Robolectric test should pin both behaviours. An empty path with -1 leaves getDrawable() null. Loading a known 256×256 floor plan at 64×32 with centre crop yields a drawable 32 pixels high. That height shows the crop and resize actually took effect.